Nothing tests the team IDP journey. A lead who opens her team's plans from the Grow menu should see her own reports' plans, and nobody else's. Filtering that list by plan status should narrow it. The team list also seems not to load until something is typed into its search field, so a lead can open it and see nothing. A test should walk the full path: open the team plans, check the right people show, apply a status filter, and see the list change. This guards the screen leads use to follow their team's development.

The profile tests already cover the personal IDP path. They tap "menu_grow" and then "my_idp", follow into the plan list and the goal detail, and end on the history screen. The history test has an inline retry because its tabs are built again as the log arrives: it taps "progress_log" until "action:" shows. The team path needs the same kind of retry in more places, so I'll pull that loop into a small helper. The helper taps a text until another text shows and puts the visible window texts in the failure message. The history test can then use it too. Tapping "menu_grow" once probably has the same race, since the menu may be rebuilt as data arrives, so the personal IDP test should also tap until "my_idp" appears.

The team entry only appears once the main screen has the user's profile and knows she has a team dashboard. Tapping too early would expand a menu without "team_idp" in it. I'll get the DataManager from Koin's GlobalContext and wait for isShowTeamDashBoard before touching the menu. That waits on the state that actually gates the entry, not on a fixed delay.

"team_idp" may sit below the visible part of the expanded menu, so I'll use scrollTo. At present scrollTo only looks for lists under activity.window.decorView. If the menu's list lives in another window, the sweep never reaches it and the wait would time out. I'll make scrollTo collect lists from every window that StartPath.windows reports for the activity. This is a wider version of the same sweep and should not change how the tests that already use it behave.

The bigger problem is in the app. The team member plan screen probably loads its first list from the stream its search field produces. textChanges currently emits only on changes after collection starts, so with an empty field nothing is ever emitted and the list stays blank. I'll make textChanges send the current text as soon as collection starts, then each change after that. I should check its other callers: any that treated the first emission as user input, for example by debouncing or logging, would now see an extra initial value. Screens that load a list from it will do one more load at the start, which is the behaviour I want.

The new test should pin down three things. First, the lead sees her own report: "Analyst basics" and "Bob Baker" show. Second, a person who reports to someone else does not: the fixture makes Dave's supervisor Carol, so "Dave" must not show. Third, the filter applies. After tapping R.id.ivIconRight, the test follows FilterPlanStatusActivity, picks "idp_approved_status", taps "apply" and goes back to the team screen.

Bob's plan is still being planned, so the approved filter should leave nothing. The team screen should then show "no_results_found", and "Analyst basics" must be gone. That checks the filter really reached the list, not just that the filter screen closed. If the list has to reload after the filter comes back, the wait in awaitShows handles the delay.